The login-flow tests don't start the app the way it really starts. They run under a bare Android `Application`, and they reach into internals to get the state they need. The SMS countdown test writes the expire time straight into `ConfigStore`. The untrusted-device test flips the login flag through the service locator, because an earlier test may have left it signed in.

I want these tests to boot the real application on each run, so every test begins signed out from a normal launch. Settings such as the SMS wait should come from the backend's app parameters, as in production. Otherwise the tests can pass while the real startup path is broken.

Right now the class is pinned to a plain `Application` through `@Config`, and `setUp` calls `AppHost.start()`. Because the real application class never runs, two tests work around it by patching internals. `smsCountdownLastsAtLeastThirtySeconds` puts "sms-expire-time" into `ConfigStore.INSTANCE` and expects `smsTimeLagPlat()` to clamp 10 up to 30. The untrusted-device test calls `setLogin(false)` on `ICommonInfoProvider` to undo whatever sign-in an earlier test left behind. Both only prove that the presenter reads a value someone planted; they don't prove that startup loads it.

I'll drop the `@Config` override so Robolectric uses the app's own application class. `setUp` will then perform a real launch through the host helper, which probably needs reworking elsewhere so that launching resets sign-in state and fetches app parameters from the test backend. With that in place, the manual `setLogin(false)` goes away.

For the SMS case, I'll set a 10-second interval on the server `Store`, relaunch, and assert that the page's presenter now reports 30. The interval goes back to 60 in a `finally` block so later tests see the default. I still need to check that `smsTimeLagPlat` reads the freshly loaded parameters rather than a value cached when the page was created.

One side effect comes from running the real stack: `TokenPresenter.resultTimeout` replays a sign-in result to any sign-in started within 2 s of the previous one. So `rightPasswordOpensTheMainPage` could get an earlier test's answer. I'll sleep just over 2 s before it, with a comment naming the timeout. A slow sleep is crude, but it leaves the timeout behaviour alone rather than bending production code for tests.

The tests should pin down three things. The right password reaches the main page. The untrusted device starts signed out purely from launch. The 30-second floor holds when the server supplies a shorter interval.